The barrage strip code holds several redundant local aliases of fields. In the chat strip, the content text view is copied into a local before its background and text are set, and again before its text width is measured. In the control layout, the pending-barrage list is copied into a raw-typed local before it is checked and popped. These copies add noise and hide which field is really being used. I want them cleaned up so the code reads directly, with rendering, sizing and queue behaviour exactly as they are now.

In StripChatLayout the bind logic copies contentView into a local bgTextView and does all its work through that local. It sets the "to me" or translucent background, lets guard level 30 override that with the guard background, and sets the text after replacing "@nickname" with "@" plus the "you" string. The width calculation makes a second alias, textView, to measure the content bounds into the shared Rect after the name bounds. Both locals point at the same object as contentView and are never reassigned. Referencing contentView directly therefore changes nothing at runtime, and it shows the reader plainly which view is being styled and measured.

StripControlLayout's getNextBarrage works the same way. It assigns pendingBarrages to a raw List local, checks it with StringUtils2.isEmpty, and removes index 0. Using the field directly drops the raw-typed local. Using the field directly reads it twice where the local read it once, so the check and the removal could see different lists if the field were reassigned between them. I keep the cast to AppRoomBarrage because I am not changing the field's declared type here. Tightening the generics would be a separate change.

The alternative would be to rename the locals more clearly, but a rename keeps an indirection that serves no purpose. Inlining is the smaller and more honest fix. A few orderings must stay exactly as they are. The guard override has to come after the to-me or translucent choice. The text has to be set after the name replacement. The name bounds have to be read before the content bounds are written into the same Rect. No test should change its result. Existing checks on the background choice, including level 30 winning, and on the width formula 55dp + max(name, content + 21dp) should still pass. An empty queue should still return null.